The question page no longer fits the reworked question data and view contract. Each option is now an object carrying its display text, not a plain string. Several accessors have corrected spellings, including the personal answer counts and the chapter name. The audio item now carries a duration, and the question view contract has gained callbacks for notes and comments. The page needs to build again, show option texts, right/wrong marks, statistics and audio length correctly, and submit with the right chapter name. Without this, practice and exams on this page cannot run.

Right now the fragment reads options through `getTianswerList()` and treats each entry as a `String` for the radio and checkbox labels. It does this in `updateParsingCheckBoxView`, `updateParsingRadioView`, `updateCheckBoxView` and `updateRadioView`, and it checks the same list's size in the short-answer branch. The personal statistics line uses `getCurrentcompletedNum()` and `getCurrentrightNum()`. Both submit paths pass `getChapertName()`. The audio layout is set up with the URL alone, both when the question binds and when the page becomes visible again in `setUserVisibleHint` with no player yet. The single-choice position lookups go through `QuestionPresenter.getSingleAnswerPos(...)` as a static call.

The data model underneath has changed. Options are now objects, so I read the label with `getTiAnswerList().get(i).getOptionName()`. The index `i` stays the position used for the button id, the tag and the right/wrong comparison, so the marks still line up with the answer letters. The misspelled accessors are now `getCurrentCompletedNum`, `getCurrentRightNum` and `getChapterName`. I rename the calls rather than keep aliases on the bean, so there is one name per field. The bean also exposes `getTiAudioTime()`. I pass it to `initAudioPlayer` in both places that create the player, because a page the user returns to should show the same length as on first bind.

For `getSingleAnswerPos` I call it on the `presenter` instance. The presenter is Kotlin, and it now probably holds this helper as an ordinary member next to `getIcon` and `removeOne`, with no companion static, so the static form would no longer resolve. The `presenter` field is already used in these same methods for `getIcon`, so using it here adds no new lifecycle assumption. I keep every branch as it is: right answer green, the wrong selected option red, and in mode 1 `radioButtonId` taken from `getAnswer()`. Only the call site moves.

`QuestionView` has grown `onEditNotesSuccess(NotesBean, int)` and `onGetCommentListSuccess(OtherNotesBean)`. This fragment shows no notes or comments, so I implement both as empty overrides and import the two beans. I would rather not split the view interface just for this screen. Other views in this change take the same approach for callbacks they don't use, as `StatisticsReportActivity` does with its new course and ranking callbacks.

There are edge cases. If the server sends an option with a null `optionName`, the button gets a null label. That still needs a look in the bean or adapter, but it does not change what this screen is meant to do. What `PolyvAudioLayout` does when `getTiAudioTime()` is zero or missing also needs checking, because the duration now comes from data rather than only from the player. The short-answer branch still relies on `getTiAnswerList()` being non-null, as it did before.

A test should check several things. Option labels should come out in list order from `optionName`. The right and error drawables should land on the positions `getSingleAnswerPos` returns, for a correct answer, a wrong answer and no answer. The statistics HTML should show the current completed and right counts, and the personal rate should be computed only when the completed count is not 0. `submitExam` should receive the chapter name from `getChapterName`. `initAudioPlayer` should get both URL and duration on first bind and again after the page becomes visible with no player.